Tapping the MIDI test button a second time in the diagnostics screen is not covered. The second play should replace the stream the audio engine holds and show the same "Playing MIDI test (sample.mid)" status. A regression here would go unnoticed, so a test should guard it.

The diagnostic test clicks btn_play_midi once. It checks that playback_status reads "Playing MIDI test (sample.mid)" and that BASS_ChannelIsActive on screen.audioEngine.midiStream returns BASS_ACTIVE_PLAYING. It then moves on to the MP3 button. Nothing exercises a repeated MIDI play, which is where the engine has to drop the old midiStream and take a new one. If that handover is wrong, the second click could throw or leave the status stale, and no test would catch it.

The smallest way to pin this down is to click btn_play_midi again right after the first check and assert the same status text. That keeps it in the existing flow instead of adding a new test with its own setup. It also proves that a later MP3 play still works after two MIDI plays. Whether the earlier stream is actually freed inside the engine probably needs its own look; this test only pins the visible result.